Several fragments import classes and functions under local aliases, so the names in the code don't match the real type names. Examples are the pickup options dialog, where PickUpOptionsInfoViewModel is imported as PickUpOptionsViewModel and Koin's viewModel as hostViewModel. Readers have to chase import lines to learn what a type really is, and searches for the real class name miss these uses. Code should refer to types and helpers by their actual names.

In the pickup options info dialog fragment, PickUpOptionsInfoViewModel is imported under the alias PickUpOptionsViewModel. That alias then appears as the base class type argument and as the type of pickUpOptionsViewModel. Koin's viewModel extension is also imported under the alias hostViewModel. The alias name hints at the parent-fragment scoping, but the scoping actually comes from ownerProducer = { requireParentFragment() }, and the KDoc already explains it. The alias adds no behaviour and hides that this is the ordinary Koin delegate. I'll drop both aliases and use the real names everywhere. The ownerProducer and the parametersOf(args.restaurantStatus) parameters stay exactly as they are, so the fragment keeps sharing the parent's instance.

The same cleanup goes across the other fragments and helpers with aliased imports: SplashViewModel, LeaveRewardsViewModel's koinViewModel, ScreenState, GiftCardViewModel, RewardsViewModel4, ScanViewModel, HomeNavigationLambda, and UiEventSuccess and UiEventFailure. Comments that mention an alias, such as the MyRewardsFragment KDoc, need updating too. One edge case is any file where a real name would clash with another import or member. The `viewModel` property overrides, for example, sit next to a `viewModel` delegate function. Those files still need a look before I drop their alias, and ExtrasOnBoardingFragment keeps koinViewModel for now. This is a rename only, so the check is that the code compiles and the existing fragment and view model tests still pass unchanged.